The login endpoint path is written out as a raw string in two places: the mini-app service's login call and the API interceptor's check that spots login requests. If one copy is edited and the other is not, login detection breaks without any error. Both should read one shared definition.

Right now MiniAppServiceImp.loginMiniApp builds its VDORequest with a hard-coded path literal. ApiInterceptor holds a second copy of the same literal and uses it in a substring test on the full request URL to decide whether a request is the login call. ApiInterceptor also spells out its header names inline. Nothing ties the two path copies together, so a typo or a later endpoint change in one of them would leave the interceptor unable to recognise login requests. I want a single source of truth in the common core package, ApiConst, which the interceptor can also use for its header names.

The service then imports ApiConst and passes its login path constant to setPath. The constant must keep the exact same string, because the interceptor's contains check depends on it. Its substring matching on the full URL is unchanged, so a URL that carries the path anywhere still matches. A test should make sure the request built by loginMiniApp has a path equal to the constant, and that the interceptor treats that URL as a login request.